The contact list's fast-scroll check reads the adapter's preferred items under a name that no longer matches the adapter, which keeps the primary items in `primaryItems`. Fast scroll should stay off while those top items are on screen and turn on once they scroll away.

In the scroll handling, `ContactListView` decides whether the preferred rows are still visible. With no list view attached to the adapter, it treats them as showing if the list exists and is non-empty. Otherwise it compares `firstVisiblePosition`, using a strict less-than, against the item count plus `getHeaderViewsCount()`. The adapter, probably `ExpandableContactAdapter`, holds these rows in `primaryItems`, which its constructor fills as a list that is never null. It is now typed as an `ImmutableList`. The reference to `preferredItems` no longer matches the adapter, so both branches should read `primaryItems`. I could add a `preferredItems` alias to the adapter instead, but two names for one list invite drift, so I'll keep the single field.

The logic itself stays the same. With 3 items and 1 header, positions 0 to 3 count as showing. The null guard in the first branch stays, even though the constructor should make it unnecessary. `size()` and `isEmpty()` work the same on the new list type. Other places that still use the old name need a look. A test should pin the boundary: fast scroll stays off at position items+headers−1 and turns on at items+headers. It should also cover an empty primary list.